The "future" state of the Today screen draws its walking-bird-hat illustration through an image helper on `BaseRepository`, which is a data-layer class. UI code should not reach into a repository just to draw an image. The illustration should come from a UI-side asset image helper, and the screen should look the same as before. Separately, the column's modifier chain mixes call styles and should read consistently.

In the FutureContent part of `TodayScreenKt`, the column is given a tagged-padding modifier and then a layout modifier from `androidx.compose.foundation.layout.b.c`, appended with `.h(...)`. After that, a `walking_bird_hat` image is drawn at 0.3 fill-max-width with `BaseRepository.image(...)`. Drawing a picture through a repository ties the screen to the data layer for no reason. I want to call `AssetImages.image` with the same arguments (the `bq0.C("walking_bird_hat")` painter source, the same modifier, the composer, and flags 54 and 0), and add the matching import. The call signature probably matches, but I still need to confirm that `AssetImages.image` takes those parameters and renders the same way, and whether `BaseRepository.image` has other callers before I think about removing it.

For the modifier chain, I am switching that one append from `.h(...)` to `.then(...)`. It reads more clearly, and it should combine the modifiers in the same order, though I need to check that `h` really is `then` here. Other `.h` calls on this screen stay as they are for now. A good check is a screenshot or UI test of the future-day state that pins the image's presence, its 0.3 width fraction and the centered column layout, so none of that shifts.